The view-binding classes, among them GeofenceTriggerBinding and the list, carousel, service and last-update bindings, look up their child views through our own recursive helper in UiUtils. The standard view-binding library already provides this lookup. We want all of these bindings to use the library's child-view lookup so the project stops depending on a hand-rolled helper for something the framework covers. The observable binding behaviour must stay the same: the same ids in the same order, the same error naming the missing id, and the same root-type requirements.

Today GeofenceTriggerBinding.bind walks a fixed sequence of ids: active_device_label, direction_label, geofence_trigger_label, geofence_type_icon, location_name, location_permission_warning, mobile_device_name. For each one it sets the local id first, then calls UiUtils.findViewByIdRecursive on the root and casts the result. The first null ends the chain, and the tracked id feeds the error. Between the second and third lookups the root itself is cast to MaterialCardView, so a root of any other type throws ClassCastException. The same pattern repeats in LastUpdateBinding, CarouselItemBinding, ListItemBinding, ServiceItemBinding and the empty-state binding inside ServiceListItem.

The only thing I need to change is the lookup primitive. I'll swap each UiUtils.findViewByIdRecursive call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. I'm keeping the nested null-check structure, the id bookkeeping and the casts exactly as they are, so the failure path and its message stay unchanged.

I considered rewriting the chain with a loop or early returns. I'm not doing that here, because it would mix a refactor into a dependency swap and risk changing which id ends up reported.

Two caveats need checking.

First, ViewBindings.findChildViewById probably searches the descendants of a ViewGroup rather than the root itself, and it may return null when the passed view is not a ViewGroup. findViewByIdRecursive may or may not have matched the root, so I still need to look at its body. In these bindings none of the looked-up ids should be the root's own id, since the root is taken directly as the card or ConstraintLayout, but I should confirm that against the layouts.

Second, I need to confirm the androidx.viewbinding artifact is on the classpath of the module holding these classes. After that I'll check whether UiUtils.findViewByIdRecursive has any callers left; if none, it can go, in a later step. ServiceListItem also gains a kotlin Intrinsics import, which needs a look to see whether it is actually used.

A test should inflate each layout and assert that bind returns non-null fields with the expected types. It should also remove one child, for example location_permission_warning, and assert the error names that id. A third case should bind against a non-MaterialCardView root and confirm ClassCastException is still thrown.